The click listener for modifying the order amount on the payment screen keeps its widgets under generic names like firstEditText, secondEditText, firstImageView and thirdEditText. Nobody reading it can tell which field is which, and it is easy to pass them in the wrong order to modifyOrderAmountClick. The fields and constructor parameters should be renamed to say what each widget is for, with no change in behavior, so the listener is readable and safe to maintain.

Right now ModifyOrderAmountClickListener takes a PaymentActivity, three EditTexts, two ImageViews and a SwitchButton. It holds them in fields named by position only, and onClick forwards them with the clicked view to activity.modifyOrderAmountClick. Nothing in the names ties a field to its role. The order matters, and an ImageView or EditText swapped by mistake would still compile. From the call site's order and how the activity probably uses them, the roles are: the "off" amount field, the "on" amount field, the "on" icon, the "off" icon, the zero switch, and the discount amount field. So I'll rename them editOff, editOn, iconOn, iconOff, zeroSwitch and discountAmountEdit. The second icon comes before the first's counterpart in the argument order, so I must be careful not to reorder anything while renaming.

This is a pure rename. Constructor order, field types, and the order of arguments passed to modifyOrderAmountClick all stay the same. Callers building the listener and the activity method itself need no edits. I'll keep the class final and the fields final. I'm not adding wrappers or a holder object, since that would change the constructor signature for callers. To verify, I'd check that clicking still routes each widget to the same parameter position as before, for example the discount field still arriving last before the view.